When a picked album image cannot be decoded, or something throws while handling the pick result, the album screen only logs the error. It stays open, and the game never learns that the selection failed. It should close, and the game should be told plainly that no image came back.

Today, in onActivityResult, a failure to decode the picked file is caught, logged as "catch decodeFile from file faild", and followed by a bare return. The outer catch around the whole handler only logs "onActivityResult exception" and then falls through to super.onActivityResult. In both cases the activity stays open, and getImgByte is never called. Whatever is waiting on the native side probably never gets an answer, so the caller hangs with a dead screen on top.

I'll make both failure paths call finish() and then getImgByte(0, 0, null). Zero dimensions and a null buffer are the failure signal. I'm reusing the existing callback rather than inventing a new channel, so the native side probably needs a look to make sure it treats null as a failure. The comment about what reaches super.onActivityResult should also note that the caught exception now reports a failure. A test should feed an undecodable image and check that the activity finishes and getImgByte reports a null result.